Several exam UI tests repeat the same setup word for word. Each one starts the app, fakes a Wi-Fi connection so the answering screen sees a network, and logs in student01. The analysis and comment tests also both open chapter 801's exercise, pick "Cash and receivables", submit, and wait for the solution card. When the sign-in steps, the network check or the answering flow changes, every copy has to be fixed the same way, and the copies drift. I want this shared setup to live in one place in the test host helpers. Each test should keep only what it actually verifies.

Right now QuestionAnalysisTest, QuestionCommentTest and AnswerAndSubmitTest each have a @Before that calls SignIn.start(). It then gets the ConnectivityManager from the app context, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, sets it on the active network, and calls SignIn.login with the student01/pass1234/c-acc-1 credentials. The analysis and comment tests also copy the same launch sequence. It calls ExamLauncher.startChapterList with the chapter 801 arguments, opens the next started activity, walks up from the "Cash and receivables" view to its OptionItem and clicks it, waits 200 ms, then taps wrapper_submit and tv_dialog_ok. Finally it casts app.top() to NewExamIxveLixActivity and waits for isSolutionCardVisible. The only difference between the two copies is the text they wait for before looking for the option.

ExamHosts already holds a sign-in helper that sets courseapi and logs in the same student. So I'll add two static helpers there: one for the Wi-Fi sign-in that returns the AppDriver, and one for the chapter submission that returns the exam activity once its solution card shows. I prefer this over a shared base test class. Only some tests need the submission step, and AnswerAndSubmitTest drives the answering itself and still uses ExamLauncher and OptionItem directly. Helpers let each test pick only what it needs.

The comment test currently waits for "1. Which statement lists assets?" and the analysis test waits for "Cash and receivables". The shared helper will wait for the option text, since that is the view it goes on to find. The comment test then loses its check on the question title. That is acceptable because the option belongs to that question and the solution card still has to appear.

After this, each test's imports need trimming. Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, SignIn and, where no longer used, shadowOf, ExamLauncher, OptionItem and View all go. ExamHosts gains those imports instead. The analysis test keeps its ExamDao.updateErrorExam call before the submission, so the new error-book mode still applies. No new tests are needed. The existing tests should pass unchanged and keep their assertions on the answer card, analysis and comments. That confirms the helpers reproduce the old setup, apart from the text the comment test waited for before finding the option.